The loyalty tier model has renamed the field that holds a tier's point boundary. The progress indicators on the loyalty card, the loyalty header and the rules header still read the old field. They need to read the tier's threshold so the progress bars and the "points to next mark" count keep building and stay correct.

Today LoyaltyCardFragment passes `data.findNextTier()?.points ?: 0` as nextTierThreshold to the progress indicator's `setProgress`. It passes `data.findCurrentTier()?.points ?: data.balance` as currentTierThreshold. The tier type is probably changing so that this value is exposed as `threshold` instead of `points`, which is clearer because it is a boundary and not the user's own points. I'll switch every read to `threshold` and leave the fallbacks alone: 0 when there is no next tier, and the balance when there is no current tier.

The same reads appear in LoyaltyHeaderFragment and in LoyaltyRulesHeaderBaseModel. In the rules header, the remaining-points count `points + 1 - balance` also has to move to the new field. I'll search the project for any other `.points` reads on tiers. A test should check that the values sent to `setProgress` and the remaining count are unchanged for a profile with and without current and next tiers.